In MainFragment, the code that decides whether the search dialog may be shown stores its preference helper in a local named prefHelper0. The trailing zero suggests there is a prefHelper1 or some ordering, but there is no such thing. This happens in two places: the daily and total show-count check, and the tag 4 branch of the dialog callback. The odd name makes this counting logic harder to read and review. I want the local given a plain, ordinary name in both places. Behaviour must stay exactly the same: the same preference keys, counts and limits.

In the non-forced path the method creates a PrefHelper on PrefHelper.PREF_NAME. It reads "SearchDialogLastShowTimes", and if more than AppConstants3.RESET_INTERVAL has passed it resets "DialogForSearchOneDayShowTime" to 0, sets searchDialogShown to false and stores the current time. It then increments and saves the daily count and compares it with controler.oneDayTime. Last, it reads "SearchDialogTotalTimes" and checks it against controler.totalTime. Separately, the callback's tag 4 branch builds its own PrefHelper and increments "SearchDialogTotalTimes". Both locals are called prefHelper0, which is unclear, because no sibling helper exists.

The fix is a rename only: in both scopes the local becomes prefHelper. I'm not pulling the helper into a field or sharing one instance between the outer method and the callback. That would mean checking lifetimes and capture in the anonymous listener, and it is more than this cleanup needs. The two declarations sit in separate scopes, so reusing the same name in each does not clash. I still need to confirm that neither scope already has a prefHelper field or outer variable that the new local would shadow in a confusing way. If MainFragment holds a field with that name, the callback's local would hide it. That is legal Java, but worth knowing about.

Nothing else changes. The keys, the comparisons (strictly greater than for the reset interval and the daily limit, greater than or equal for the total), the stopStayTimer call and the return paths all stay as they are. A test should confirm that the daily counter still resets after the interval, that the dialog is suppressed once the daily count exceeds oneDayTime, that it is suppressed once the stored total reaches totalTime, and that choosing tag 4 still increments the total by one.